The dealer stock profile screen leaks database cursors. The lookup cursor stays open on both the "dealer does not exist" path and the success path. The activity can also crash on destroy if the database was never opened. Cursors should always be released, and teardown should never crash.

Right now the click handler runs a rawQuery on mdb with dealer_email. It toasts an error when the count is zero, and otherwise reads dealer_id and dealer_name from columns 0 and 1. The cursor is never closed in either branch, so each lookup leaves one open. That probably triggers the "cursor finalized without close" warnings and holds resources until GC. I close the cursor at the start of the empty branch, before the toast, and once more after the data is read, before the intent is built. A try/finally would be tidier. I still need to check how the empty branch exits: if it falls through instead of returning, the second close runs on an already closed cursor. That is harmless on Android but worth confirming.

onDestroy calls mdb.close() unconditionally. If mdb is never assigned, for example because onCreate failed early or the open was deferred, teardown throws a NullPointerException. A null guard handles that. Other activities that open the database the same way probably need the same fixes. A test should look up an unknown email and a known email, and check that no cursor is left open. It should also destroy the activity before mdb is set and check that nothing crashes.